The blog reader drops or mangles content in several everyday situations. Any post that arrives without an attachments field breaks parsing, so the feed or category list comes up short or empty. Refreshing a list or reopening a post's comments shows the same entries twice. The recent-posts and category requests build malformed query strings, so the count and status settings may not be honoured. And when posting a comment fails, the user gets no feedback. All four lists should show exactly what the blog returns, and a failed comment should be reported on screen.

Four places in DataFetchFromJson parse a list of posts, and they share the same thumbnail and parent logic. When no thumbnail is found, the code reads "attachments" with optJSONArray and loops up to its length. optJSONArray returns null when the key is missing, so that loop throws a NullPointerException. A few lines later the same field is read again with getJSONArray, which throws a JSONException for a missing key. Either way, one post without attachments stops the parse for the whole response. The exception is probably caught in the surrounding handler, so the list ends up with only the posts that came before the bad one.

I want a post without attachments to be treated as having none. The simplest fix is to switch the second read to optJSONArray and guard both uses with a null check. I put the check in the for condition and next to the length() > 0 test, so the thumbnail stays unset and parent stays 0, as it already is for an empty array. I considered catching the exception per post instead, but that would skip the whole post just because it has no image, which is worse. The attachment loop still calls getString("url") on each entry, so an attachment without a url would still throw. I'm leaving that for now because I'm not changing that path.

The duplicates come from postlist and commentlist. These are filled inside onResponse without being emptied first, so each refresh appends to what is already there. I'll clear each list at the top of onResponse, before the try. That way a response that fails to parse still leaves an empty list rather than stale data. The downside is that a failed refresh now shows nothing where it used to show the old items. I accept that, because showing the same entries twice is the more confusing result. I still need to check whether other lists filled in this class have the same problem, and whether the adapters are notified after the clear.

The URL problem is plain string building. The category and recent-posts URLs already contain "?json=..." and then add "?p=" plus a random number, presumably to defeat caching. A second question mark is not a separator. It becomes part of the previous value, so the server sees status as "publish?p=…" and count as "20?p=…". Changing it to "&p=" makes p its own parameter and leaves count and status clean. The count values, 15 and 20, stay the same.

For the comment submission, the catch block only logs. I'll add a Toast with a long duration saying the comment has not been posted successfully. AppController.getInstance() is the context, since this callback may not hold an Activity. I should check that this code runs on the main thread, as a Volley callback normally does, because a Toast needs a Looper. I'll also check whether the HTTP error path shows its own message, so the user is not told twice.

Tests should pin down four things. A posts response where one entry lacks "attachments" should still yield every post, with that one at parent 0 and no thumbnail. Delivering the same response twice should leave the list at its original size, and the same for comments. The requested recent-posts and category URLs should contain "&p=" and no second question mark, with count and status intact. A failing comment post should produce the Toast text.